The Robolectric tests that share this helper class are unreliable in three ways. A second GPS fix given soon after the first may never be saved as the driver's last location. Voice announcements can stall when the app plays a sound, because the test MediaPlayer knows nothing about the media. Slower network round trips can trip the helper's timeout before the condition holds. I want each fix to be taken as a fresh location and sounds to play through. I also want waits that tolerate slow replies, and the unused FileProvider workaround gone, so the suites pass consistently.

Right now `fix(latitude, longitude, …)` builds the AMAPLocationService once per Application and then hands it a GPS Location straight away. The clock does not move between calls. The service probably tracks at a fixed interval and throttles anything arriving sooner, so back-to-back fixes in one test, or a fix right after start, can be dropped. The doc comment does not yet name 31 s as the tracking interval. I'll have `fix` push ShadowSystemClock forward 31 seconds before each Location, so every fix counts as a new one. That is simpler than having each caller idle the looper, and it keeps the timing rule in one place. I'll update the comment to say so. Other tests that lean on elapsed time will see the clock jump. The cancelled-order test in particular can no longer count on a long `idleFor`. Its dismissal timing needs setting up explicitly, probably by backdating the dismiss timestamp.

`voice()` fetches the VoicePlayer singleton and wires its synthesizer to a TextToSpeech shadow. If the app plays a notification sound through MediaPlayer first, ShadowMediaPlayer has no MediaInfo for that data source and errors out. The spoken text then probably never arrives. Registering a media info provider that returns a short MediaInfo, 10 ms long with no preparation delay, lets any source prepare and play. Doing it inside `voice()` covers every test that listens for speech without touching each one.

`waitFor` gives up after 10 seconds of wall time. The new list and paging tests make several Volley round trips and sometimes settle loops. I'll raise the limit to 30 seconds. A generous deadline only slows down real failures; it never hides them.

`dropFileProviderPaths` cleared FileProvider's static `sCache` by reflection. It should have no callers left, but I need to check that before deleting it so nothing breaks at compile time. A test should pin down a few things. Two successive `fix` calls both end up as the saved last location. A cancelled-order push is both spoken and shown as a notification. The paged coin list loads its later pages within the wait.